When I tap the battle button in the shop, the stage intro screen hands over to the battle screen correctly, but it still holds all of its actors on its stage afterwards. The intro screen should leave nothing behind once the battle starts, so its widgets and whatever they reference do not linger in memory for the rest of the fight.

The existing shop test already follows the whole flow. It opens the shop, clicks the ExitToSceneClickListener button, checks that StageIntroScreen is current, waits until GameScreen takes over, then checks that battleSond/back2.ogg is loaded and that the banner becomes visible. Nothing looks at what StageIntroScreen leaves behind. Its private stage probably keeps every actor after the switch, so the intro's images and listeners stay reachable. The fix belongs in StageIntroScreen: it should empty its stage when it hands over to the battle, probably in hide or in the code path that changes screens. I still need to look at where that transition happens.

For the test, I would rather not add a getter to StageIntroScreen just for this, so I read its declared stage field through reflection. The timing is the edge case. I have to grab the Stage from GameListener.instance.getScreen() while the intro is still current, before the until call waits for GameScreen. After that, getScreen no longer returns the intro. Once GameScreen is up, the test asserts that the captured stage has zero actors. This pins the cleanup to the hand-over and keeps the existing checks for the audio asset and the banner.